Exporting a p5.js artwork at a chosen size can corrupt the script. Resizing the canvas to the larger side currently changes every matching number anywhere in the code. Only the canvas width and height declarations should change, so the rest of the drawing stays exactly as written.

Right now P5JSExportManager asks P5JSTemplateManager for the canvas width and height texts. It then runs String.replace on the whole template, swapping every occurrence of each text for Math.max(i, i2). Suppose the width text is "720" and a loop bound, colour value or coordinate elsewhere also reads 720. All of them are rewritten, and the exported artwork changes in ways the user never asked for. If either extracted text ever came back empty, replace would insert the new size between every character. The broad replace is the root cause. Tweaking the extraction would not fix it.

I'll target the declarations directly with replaceFirst, using patterns for "let canvasWidth = N;" and "let canvasHeight = N;". The patterns allow flexible whitespace and a numeric value that may include a decimal point. A script without those declarations is left untouched instead of being mangled. The two extract calls no longer feed the replacement; whether they are still needed there needs a look. Forms such as const or var, or a non-literal value, will not match. Tests should pin down that both declarations become the larger side, that an identical number elsewhere survives, and that a script lacking the declarations comes out unchanged.